When a `hero://apk?gameid=…` link is opened, the scheme activity still starts the old traditional ApkDetailActivity. Every other path in the app now opens the compose official detail page. A shared app link should open that same current detail page for the given game id.

Today ApkDetailSchemeActivity reads the game id and, when it has one, builds an ApkDetailArgs and calls ApkDetailActivity.launch directly. That ties the link entry point to the traditional page, while the rest of the app goes through ApkDetailNavigator, which now leads to OfficialApkDetailActivity. I could build the intent for the compose activity inline here. Calling ApkDetailNavigator.openOfficialApkDetail with ApkUniqueId.Id(gameId), an empty string and null keeps a single place that decides which page is "official detail." The HomeActivity.start() call and finishAfterTransition() in every case stay as they are. BaseActivity has to exist as a plain AppCompatActivity base. HomeActivity needs a start() alias for open(), because this screen calls start().

The test should build the ACTION_VIEW intent for the link and resolve it through the package manager, so the manifest mapping is checked too. It then launches the scheme activity and confirms the compose page shows the app's name. HomeActivity may also be started first, so the helper has to skip started intents until it finds the one for OfficialApkDetailActivity.